Calling a web service from the app is unreliable in the tests. Input with accented characters such as "café" does not come back intact, because the request and reply are not handled as UTF-8. A reply sent without a declared length, as a chunked body, is never read, so no message appears. The "Loading, Please wait..." notice should stay up while the request actually runs, not hold it back. The Ws3 tests should cover all three, since real services and real users hit them.

In xmlparser.servicexmlParse, the request body comes from msg.getBytes() in the platform encoding, and the Content-length header uses that same count. responseParse reads through an InputStreamReader with no charset. The reply is parsed only inside the len != -1 branch, so a response of unknown length is dropped. In GPApp, each service path shows the loading dialog with dlog.show(). Since that dialog is modal, it probably blocks before xp.servicexmlParse is reached. The existing Ws3 test waits for the loading text and only then for the result, which hides the ordering problem.

I'm fixing this in the shared code, not per service. I encode as UTF-8 when counting and writing the body, decode the reply as UTF-8, and parse whenever the response code is 200, whatever the length. I close the output and input streams, and I return null from responseParse when parsing fails so a half-read result doesn't leak through. Switching to showModeless lets the call run while the notice is on screen. A background thread would also do that, but it is a bigger change than the flow needs.

For tests, the first Ws3 case types "café" and expects "received 123, café". That pins the UTF-8 round trip, including the byte-based Content-length. Waiting separately for the loading text is dropped, because the notice may already be gone. A new case registers a handler under /unsized/ and points app.xp.server there. The handler waits for "Loading,Please wait..." before replying, which proves the request runs under the notice. It then answers with sendResponseHeaders(200, 0), a chunked body, and the test expects "Sent in chunks" under Offers.